The static message-indicator view in WeiBaActivity keeps pointing at a destroyed activity's ImageView after that activity is gone. This leaks the activity and lets the static indicator methods touch a dead view. Once its owner is destroyed, the reference should be cleared.

Right now msg_indicator_iv is a static ImageView. It is set to the view of the most recently created WeiBaActivity so that the static indicator methods can reach it from outside. Nothing ever resets it, so after the activity is destroyed the static field still holds the view, and through it the activity context. That is a leak. It also means callers may update a view that is no longer on screen. The fix is to clear the field in onDestroy.

The catch is that a newer instance may already have overwritten the field before the old one is destroyed, for example on recreation. I only null it when msg_indicator_iv.getContext() == this, so the old instance never wipes the live instance's view. The static methods probably already handle null, since the field starts out null, but that still needs a check. The field comment should say it is null whenever no instance is alive. A test should check two things: destroying the owning activity clears the field, and destroying an older instance after a newer one exists leaves it intact.